On a post's detail screen, if I open "Liked by" to see who liked it, close that dialog, and then post a comment, my new comment does not appear in the comments list. Opening the likes list should leave the comments view alone, so that any comment I post afterwards shows up there as it normally would.

In FeedDetailActivity, showAllWhoLiked builds its LikesAndCommentsAdapter in "likes" mode and stores it in the shared likesAndCommentsAdapter field. The existing comment there says that showAllWhoCommented sets that field up and that postComment adds to it. Once the likes dialog has been opened, the field therefore points at the dialog's adapter. A later comment probably goes into the likes adapter, which is now gone with the dialog, while the comments RecyclerView keeps the old adapter and never learns of the new item. The fix is to give the dialog a local adapter of its own and bind myKidsRecyclerView to that, leaving the field to the comments list. I could instead save the field and restore it when the dialog is dismissed, but that breaks if the dialog is never dismissed cleanly, and the dialog has no reason to share that field at all.

The test, in the notifications test class, pins down this order of steps. It signs in, seeds a like on post p1, and opens the liked post. It clicks all_likes, dismisses the latest dialog, enters "So sweet!" into commentText and clicks post_comment_button. It then asserts that the text appears in comments_recycler_view. I also widen the class Javadoc to describe the liked-post behaviour.